Upgrading from an old clip.db can fail or leak resources. If the legacy history table predates the content or file_hash columns, the cleanup deletes at the start of migration throw and the import stops. If clip.db has no history table, the old database handle is never closed, even though the file is then removed. Cursors from the startup pragma queries are also left open. Migration should work for any old layout and should leave no open handles or cursors.

In DBHelper's init block, several pragmas go through database.query, and the cursors that come back are dropped unclosed. Closing each one right away costs nothing and stops cursor-leak warnings. The pragmas that use execSQL stay as they are. In the migration path, the old file is opened with openOrCreateDatabase, and when hasTable(od, "history") is true the code runs three deletes that reference content, type and file_hash. On an older layout where those columns are missing, SQLite rejects the statement. The column-upgrade steps that follow already check hasColumn before acting, but the purge runs before any of them.

To keep it to one check, I'll guard the purge with hasColumn(od, "content", "history") && hasColumn(od, "file_hash", "history"). A table missing those columns probably has no rows in that newer junk shape anyway, so skipping the purge loses nothing. VACUUM and the later column steps still run either way. I'm not rewriting the deletes to skip missing columns one by one; that would add branching for little gain.

Separately, when history is absent, od is opened and never closed, yet the comment says clip.db is removed regardless. I'll add an else branch that closes od. The history branch keeps its current handling of od. I still need to confirm where od is closed in that path before the file is deleted. Tests should cover an old file without content/file_hash migrating without error, an old file lacking the history table being deleted with its handle closed, and a current-layout file still having null-content and empty-hash rows purged.